When the device manager restores its config from the latest external backup, it treats the restore as successful and deletes that backup even if the file copy failed. A failed copy can then destroy the only good backup. The backup should only be removed when the restore actually worked.

Right now the restore path calls copyFile(latestBackup, service.getFileStreamPath(configFileName)), sets success to true unconditionally, logs the restore, and deletes latestBackup. If copyFile reports failure through its return value instead of throwing, we both claim success and throw away the backup we just failed to restore. The fix is to take the result of copyFile as success and delete the backup only when it is true. That means copyFile has to return a boolean that reflects whether the copy completed. I still need to check its current signature and change it elsewhere if it returns void. A thrown exception already skips the delete through the catch.

I'm keeping the delete inline rather than moving it after the try, so the existing comment about re-creating a backup after a successful load still holds. The debug log still prints "RESTORING FROM" even on failure, which is a bit misleading, but I'll leave it. A test should make copyFile fail and assert that latestBackup still exists and success is false. A second test should make the copy succeed and assert that the backup is removed.